The app does not build. Activities look up their views and menu items through an `R.id_2` class, for example in `findViewById`, in adapter target arrays and in `onOptionsItemSelected`. Android's generated resource class has no `id_2` member, so every one of these references fails to compile. All view and menu ID references in the activities should go through the standard `R.id` entries again, so the project compiles and the screens bind to their layouts as intended.

In this activity, `Init_View` looks up the list view, the find button and the find edit text through `R.id_2.*`. The `SimpleAdapter` binds "name" and "indicator" to `R.id_2.title_right_list` and `R.id_2.indicator_right_list`. `onOptionsItemSelected` compares the item ID against `R.id_2.action_settings`. The generated R class only offers `R.id` for view IDs, so all of these are unresolved symbols. The reference name is simply wrong, and the cause is unclear. The IDs themselves should still match the layout and menu XML; I'll check that each name, such as `listview_findserverlist` and `indicator_right_list`, really exists there.

The fix is to point every reference at `R.id` with the same member name. Adding some alias class named `id_2` would only hide the problem. The same mistake runs through the other activities, including FindCompanyActivity, SetDataActivity, EvaluateActivity and ExportListActivity, and they need the same correction. Because EvaluateActivity uses `R.id` values as `case` labels in a switch, it also needs a look: in a library module those values are not constants, but in the app module they are fine. `android.R.id.home` is already correct and stays as it is. For verification, a successful compile proves most of it. A quick instrumentation or Robolectric check that `Init_View` finds non-null views and that the settings menu item returns true would confirm the binding.